The GameStatus tests press the leave and continue buttons by calling the activity's click handler directly. That skips the real tap path, so a button that is hidden, disabled, off-screen or not wired to its listener would still pass. The tests should tap the buttons the way a user does, on a landscape screen like the one the game runs on, so they catch real layout and wiring faults.

Right now leavingStandsUpAndReturnsToTheHub and continuingAsksForTheNextGame call status.onClick with leaveButton or continueButton. That proves the handler sends 1002 or 1017 to the table, but not that either button is actually reachable. The layout or the listener could break and these tests would stay green. I want each test to go through the view the way a user does, so I'll use the shared TestTap helper in com.utils. I still need to check that TestTap.tap dispatches a real touch or click on the view instead of just calling the listener; if it only calls the listener, I gain little.

A real tap relies on layout, so the screen configuration matters. Robolectric's default is a small portrait screen, and the game UI is probably built for landscape. I'll add a Config qualifier of w780dp-h360dp-land so the buttons get laid out as on a device. The rest of each test stays the same: idle the main looper, then check that exactly one message reached the table with the expected what value. Any other test in this class that hits the buttons directly should probably switch to TestTap as well.